The voice-state code in VoiceUtilsAPI is cluttered with throwaway locals and repeated downcasts to ExtendedVoiceProfile just to read or set talking, mic gain or volume. I want these paths simplified so they are easier to read and maintain, with exactly the same runtime behaviour.

Right now the sound setter copies `sound` into a local named `disabled` and passes that to `VoiceVersionCheck.setDisabled`. The local adds nothing, since the comment already says the same value is forwarded. The talking check also casts `profile` to `ExtendedVoiceProfile` just to call `isTalking()`. I plan to pass `sound` straight through and call `isTalking()` on the `IVoiceProfile` reference. That only compiles if the interface declares `isTalking()`, so I need to confirm it does, probably next to `setTalking`, `getMicGain` and `getVoiceVolume`.

I keep the `instanceof ExtendedVoiceProfile` guard instead of dropping it. Other profile types do not carry a talking flag, and a null profile fails the check. In both cases the result stays `isSpeaking` alone. The same cast pattern in the other VoiceUtilsAPI copy, in VoiceChatPlugin's `setTalking` and in CapabilityEventHandler's mic gain and volume reads should get the same treatment. Tests should pin down that `setDisabled` receives the same value stored via `setSound`, and that talking is the OR of `isSpeaking` and the profile flag.